The bottom sheet's bundle layout and several delegate and binding classes look up required child views through an unclearly named helper, `a_2.q`, taken from the Litho package. Nobody can tell what that call does or guarantee how it behaves. These lookups should use the standard view binding child lookup instead, so the intent is clear. A missing view must still fail with the same "Missing required view with ID" error.

In `ProductPopupBottomSheetDialog`, once `clBundles` is inflated, the code looks up `R.id.recycler`, `R.id.tv_bundle_title` and `R.id.v_divider` under the inflated layout with `a_2.q`. If any lookup returns null, it throws a NullPointerException naming the id's resource via `bundleLayout.resources.getResourceName`. The helper's name says nothing about what it does, and it comes from a package that has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this: find a child by id under a root, or return null. So I swap the import and the three calls and keep the null checks, the error text and their order. The first missing id is still the one reported.

I'm not wrapping the lookups in a local helper. Most of the other call sites are written in the generated-binding style, so I keep them that way and don't add an abstraction. The same swap is needed in the other delegates and in `RecyclerLayoutBinding`, including lookups that use `zendesk.chat.R.id.title` and nested lookups under `timerLayout`. The ids stay exactly as they are. A test should inflate a layout that is missing one of these children and check the exact message. It should also check that the complete layout still binds and that the bundle layout ends up visible.